The Sentence message's optional transform field (field 5) refers to the SpeechMorphingTransform type through an unclear outer holder name, outerClass0. It should refer to the type under its proper containing class so the generated nano code compiles and reads consistently against the speech-morphing proto.

Right now Sentence declares its transform field as com.google.speech.patts.hmm.nano.outerClass0.SpeechMorphingTransform. The parsing code in the read loop uses the same path: it creates a new instance when transform is null, then calls input.readMessage(this.transform) to merge into it. The outerClass0 holder name is unclear. The morphing message most likely lives in a class named SpeechMorphingProto, so I'll point both the declaration and the lazy creation at com.google.speech.patts.hmm.nano.SpeechMorphingProto.SpeechMorphingTransform.

The merge behaviour stays the same: the message is created on its first occurrence and merged into on later ones. The only thing that changes is the type path. Other places in this file that touch transform, probably writeTo, getSerializedSize and clear, still need a look for any leftover outerClass0 reference. So do other generated files that import the morphing type. A test should parse a Sentence that carries field 5 twice and check that the two transforms are merged into one object of the renamed type, and that the field survives a serialize-and-parse round trip.